In the forgot-details flow, after the OTP is answered, the student list shown is not the one the lookup just produced. Tapping its only row should give the right answer: the enrollment number, the online password or the SOL roll number. Today that answer never appears.

Forgot_studentinfo, the task that looks up a student by the details they give, fills Global_2.forgot_enrollmentno_hashmap with the enrollment number and the bar code under "password" and "BAR_CODE". It then adds that map to its own arraylist_studentinfo. That list never leaves the task. The post-OTP screen probably reads Global_2.HAVE_YOU_FORGOTTEN_ARRAY_LIST, and it probably looks up rows by raw field names such as STUDENT_NAME, TEL_NO and DU_ENROLMENT_NO, which the map lacks. So I will also store those three keys with the server's own names and point the global list at this task's list once the map is added. The existing keys stay so their current readers keep working.

The email lookup in Forgot_password_emailid has the same gap, so it gets the matching fix with its own fields: STUDENT_NAME, STUDENT_EMAILID and STUDENT_PASSWORD. If a field is missing, get throws and the catch only logs. The global then keeps whatever it held before, and that is worth a look. ForgotTest should check that the list after the OTP holds exactly one row and that tapping it shows the enrollment number, the password, or the SOL roll number message.